The init fetch inside the fast-timeout block of ConfigRepositoryImpl binds its result to a one-letter local, `r`. Next to the comments about timeout versus null results, that name makes the block harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the withTimeoutOrNull(FAST_REQUEST_TIMEOUT_MS) block, the code calls fetchInitOnce(ConfigApiClient.FAST_POLICY) and stores the result in `r`. It then sets initAttemptSucceeded to true and returns `r` as the block's value. The comments around it carefully explain that null can mean either a timeout or a resolved-but-null call. A cryptic `r` undercuts that explanation, because the reader has to work out what the value is. Renaming it to `response` matches initResponse outside the block and reads naturally.

This is a rename only, so the order of statements must not move. The flag assignment has to stay after the fetch returns and before the value is yielded. Otherwise a null from the call could be confused with a timeout again. Nothing outside this lambda refers to the local, so no other site needs editing. Existing tests covering the timeout and the null-result paths should pass unchanged, and no new test is needed.